The Sentry settings screen no longer builds against the updated branding theme views library. The text field is now PascalCase PrimaryTextField with renamed parameters. The copy icon and PrimaryButton also take new parameter names. This screen should compile again and behave as before. The copy icon still copies the Sentry ID under its title, the custom-tag field still edits and stores the tag, and the crash button keeps its label. Other screens are being moved over at the same time.

Right now SentrySettingsFragment imports the lowercase primaryTextField and calls it with text and hint. It calls copyTextIcon with text, copyText and clipboardService, and gives PrimaryButton its label through title. The branding views now use different names. PrimaryTextField takes value, placeholder and onValueChange, which matches the other screens being moved. copyTextIcon takes copyLabel, copyValue and a nullable clipboardManager, and its tap puts the value on the clipboard under the label. PrimaryButton appears to take its label as text. So this is a mechanical rename, with no change in behaviour.

I keep the `as? ClipboardManager` lookup through `activity?`. The new copyTextIcon accepts a null manager and then does nothing on tap, so a missing activity still causes no crash. I keep the onValueChange lambda that writes to both the local tag state and the fragment's customTag field, since the back callback saves that field. I don't add wrappers or keep the old names around as aliases. The library has moved, and every caller is being updated together.

Other callers probably need the same treatment. BrandedAlertDialog's new package and parameters in other screens are handled in their own files. A test, if there is one, should check two things. Tapping the copy icon puts sentryId on the clipboard labelled with the title. Typing in the custom-tag field updates customTag.